The UI tests tag the data they create with prefixes that have no visible link to the test that uses them. Examples are "t11a" in the contract test, "c12r" in the reward test, "vt9" in the vote test and "r10a" in the customer-role test. These look like leftovers of some earlier numbering scheme. They make it hard to tell which test owns a record, or to choose a new prefix that won't collide. Every test's fixture values should use a short, readable prefix tied to the test itself, with behaviour unchanged.

The contract view test creates a contract with alias "t11a-terms" and title "t11a Terms". It reads the contract back through contracts.searchContracts by that alias and checks the grid filtered on the alias. It then renames the contract to "t11a Terms of use" on the detail view and deletes it from a grid filtered on the same alias. The prefix only keeps this test's rows apart from other tests' data in a shared database. "t11a" says nothing about contracts, so anyone writing a new test has to guess whether a prefix is free.

I'm switching to "con1" here, in line with "rwd1" for rewards, "vt1" for votes and "crv1" for customer roles. Every occurrence has to change together: the alias typed into the form, the search form, the grid filter, both title strings and the second filteredList before the delete. If one is missed, the search returns nothing and get(0) fails, or the grid filter finds no row. I'm keeping literal strings rather than pulling them into a shared constant, because that matches how the sibling tests are written. The assertions on "lanrara" and "REGIST_MEMBER" are not prefixes and stay as they are.

The prefixes matter because the filters match on them. The reward and vote tests filter by a name fragment such as "rwd1" or "vt1", so a new prefix must not be a substring of another test's data. I still need to check that "con1" is not used in any other test's fixtures. Once that holds, the existing assertions keep pinning the behaviour: the created row shows up, the edit sticks, and the delete leaves the grid empty and findContractById returning an error.